The health and time-smoke-free code is cluttered. Values are forced to non-null, numbers are converted to double again and again, a loop carries a label it doesn't need, and some names read awkwardly. Tidy it so it is easier to read and maintain, without changing what users see.

In HealthStats, `percent` takes `SmokeStats.secondsSmokeFree()`, calls `toDouble()` on it, divides by the seconds needed and caps the result at 1.0 with `Math.min`. Nothing clamps it from below, so a negative smoke-free time still gives a negative value, as the doc comment says. In TimeCell, `update` unwraps each field of `timeSmokeFree()` with `!!` and converts it to double, under a comment warning that any null field throws. Both spots exist only because the SmokeStats results are probably typed as nullable or integral. Once those results are plain non-null doubles, the unwraps and conversions can simply go. That beats keeping them defensively, because they would hide the real types.

In the same pass I rename `secondsToHeartRateToNormalize` to `secondsToHeartRateNormalize` and `ssFree` to `timeSmokeFree`. I also drop the `outer@` label, since a plain `break` leaves that single loop just the same. I delete the duplicated start-index comment and keep the fuller one. Callers of the SmokeStats functions elsewhere still need a look for leftover conversions. A test should pin down that the heart-rate percent at 0, 10 and 20+ minutes is unchanged, that negative times stay negative, and that the start unit for the time display is unchanged.